The fragments that handle contact and call updates still subscribe to the generic CoreEvent type, so their onEvent handlers are not tied to the call-related events they actually react to. They should receive the dedicated call event type, so that call notifications reach the contact and manager screens correctly.

Right now QLoveOneMenuDeviceContactFragment declares onEvent(CoreEvent) and imports CoreEvent from the core event package. The handler hops onto the UI thread through QLoveAddAllContactActivity's runOnUiThread, and QLoveManagerFragment does the same through hostActivity. I am moving the event types so that call-related notifications travel as CallEvent. That means these handlers have to take CallEvent, because an event bus that dispatches by parameter type would probably no longer call a method still declared for CoreEvent. If the method overrides an interface or base-class signature, that declaration has to change in the same step, or @Override will fail to compile.

I am only swapping the import and the parameter type. The UI-thread body stays the same, so none of the handling logic moves. I still need to check whether the body reads any field or method that exists only on CoreEvent. I also need to find every other subscriber and poster of CoreEvent so none are left out of step. A test should post a CallEvent and confirm that each fragment's onEvent runs and refreshes its list on the UI thread.